The tenant switch dialog is bound to the wrong generated layout binding. It should use the layout that actually holds the tenant switching UI, so that the dialog inflates the intended views and its buttons get their listeners. Right now the dialog and the real tenant switch screen layout are out of step, which risks a broken or empty dialog and makes the code hard to maintain.

TenantSwitchDialog keeps a public `binding` field typed as DialogTenantSwitchBinding. onCreateView inflates that binding, stores it, and returns its root cast to LinearLayout. onViewCreated reads the field, returns early if it is null, and later reads it again under the name `right` before attaching listeners, so listeners are only set while the views exist. Every one of these places names the same binding class, and the cause of the problem is that this class is not the layout the tenant switch UI should come from. The fix is to use ActivityUserMineSwitchTenantBinding everywhere: the field type, the inflate call, and both local reads.

I want to swap the type consistently rather than keep the old binding and map views across, because the views the dialog reads have to exist in the binding it inflates. Since the root is still cast to LinearLayout, the new layout's root probably needs to be a LinearLayout too, and it should have the view ids that onViewCreated uses. I still need to check those, and also any other code that reads the public `binding` field. A test should show that the dialog inflates without a cast error and that both buttons get their listeners.